The still-capture completion handler, in its second stage, still reads its pieces as the older camera types. It treats the source as CameraControl, the argument as an EntryValue, and the waiter as a Signal on request.completion. Still capture now submits through StillCaptureControl with a deferred result on request.result. The handler must follow that. Otherwise captures either never resolve their waiters or fail on a cast.

Today stage 2 casts source to CameraControl and argument to EntryValue, and uses request.completion as the signal. A StatusException with code 3 means the camera closed, and in that case it relaunches StillCaptureSubmitContinuation on cameraControl.owner.scope. Any other throwable is passed on. A cancellation is turned into a cancel so waiters see it as cancelled, and anything else goes to completeExceptionally. On success it completes the signal with entryValue.getValue(). The submit side now hands over a StillCaptureControl and a kotlinx Deferred, and waiters sit on the CompletableDeferred in request.result. So the casts, the signal and the success read all have to change. I keep the branching itself as it is.

The success value should come from Deferred.getCompleted(). That is only valid because stage 2 runs after the deferred has finished with no failure (th is null). If it ever runs early, getCompleted throws, so a test should cover that ordering. StillCaptureControl needs an owner with a scope for the retry. It gets a scope limited to one block at a time so requeued requests run one at a time. Tests should cover three cases: code 3 requeues instead of completing, a cancellation shows up as cancelled on request.result, and success completes the result with the deferred's value. Other users of CameraControl here probably still need a look.